The carrier chooser's letter index is tied to plain text labels: its lookup of letter entries in the A–Z bar and the favourites bar only accepts TextView, so no other kind of view can serve as a letter entry. Those entries should be tracked as general views, so that tapping a letter still jumps the list and highlights it.

Today ChooseDeliveryActivity keeps letterViews and favLetterViews as maps from a letter string to TextView. That type leaks into every place that stores or reads an entry, so a letter entry can only ever be a TextView. I want both maps to hold View instead. The other fields stay as they are: letterPositions, favLetterPositions, companyByName, and the TextView fields firstLetterView and firstFavLetterView.

Widening the value type means I still need to check each use of the two maps. Any code that reads an entry and calls text methods such as setText or a text colour setter has to cast, or guard with instanceof, before it does that. Background changes work on any View. The new chooser test reads letterViews.get("S") and casts it to TextView. It expects the letter bar to have 23 children. It clicks the S entry and checks three things: the title becomes "S", the entry's background is the red_point colour, and the company list has scrolled. That is the behaviour I have to keep for both the company bar and the favourites bar.